The image-pipeline plumbing uses meaningless one-letter names, like `e.a()` for the shared OkHttp client and `dn`/`fn` for the big-image loader. This makes callers such as the test application hard to read and maintain. The classes and methods should have descriptive names, with behaviour left the same.

In `TestPelnoNoApplication.onCreate`, I call `backend()` and `super.onCreate()`, then shut Fresco down. I then re-initialise it with an OkHttp pipeline config built from `e.a()`, using buffer memory chunks and the Java transcoder. `e` is just a lazily created, synchronized singleton holder for an `OkHttpClient`. The name tells a reader nothing, so I'm renaming it `OkHttpClientHolder` with `getClient()`. The bodies stay as they are, so the same single client is shared.

The rename reaches every caller. `BaseApplication` also imports `e` and calls `e.a()`, and it uses `dn.a(...)` with `com.github.mivaza.a.a(...)`, which I rename to `FrescoImageLoader.create` and `BigImageViewer.initialize`. Those loader methods become `cancel`, `loadImage` and `loadBitmap`. This is a rename only. I keep the shutdown/re-initialise order and the builder settings. A test should check that the test application still brings Fresco up against the shared client and that images still load. Compiling is the main check that no stale reference to `e` remains, though other callers probably still need a search.